Two response parsers in the application class, the one for the Rong token update and the one for getUserInfo, swallow exceptions silently, so failures leave no trace. The HTTP client setup also never attaches the existing header interceptor, so requests lack the expected headers. Failures should be logged, and headers should be sent.

Two callbacks in DemoApplication parse server responses inside try/catch blocks with empty catch bodies. The first reads the Rong token and puts RONG_TOKEN into the editor. The second builds a userInfo and calls refreshUserInfoCache. When parsing throws, nothing is recorded. For the token path, the existing comment notes that the commit still runs and changes nothing, so the user just keeps a stale token with no clue why. I'll add Log.e with the exception in each catch, tagged "update_rong" and "===getUserInfo". I'm keeping the current control flow rather than rethrowing or retrying, because these run in network callbacks where a crash is worse than a logged miss.

In the network client builder, paramsInterceptor is set, but the chain has an empty line where a headers interceptor would probably go. mHeaderInterceptor needs a look to confirm it is declared and initialized before this builder runs. Then I'll add headersInterceptor(mHeaderInterceptor) before build(). A test should check that outgoing requests carry the headers that interceptor sets.